The mapping from widget type number to its settings list exists twice today: once in AppWidgetConfig's setup and again in WidgetUpdateService, which builds the same lists without an activity. When the widget service reads opacity, font colour and icon count, or clears values on DELETE_WIDGET, it has to stay in step with what the configuration screen shows. Adding or renumbering a widget type means editing both places, and they can silently drift apart. I want one authoritative place that decides which settings list belongs to which widget type.

Right now AppWidgetConfig runs a switch over widgetType, 1 through 7. It assigns a BasicConfigList, DetailIconConfigList, CompactIconConfigList, HeaderConfigList, SingleIconCountConfigList, AlternateIconCountConfigList or MinimalConfigList to widgetSettings, passing itself as the activity, and leaves it null for any other type. WidgetUpdateService carries a private createSettings with the same switch, passing null for the activity. Its comment says the lists only need an activity to show their views. The two copies match today, but nothing keeps them matched.

The configuration screen already owns this mapping, and the service already imports AppWidgetConfig, so I'll move it into a public static createSettings on AppWidgetConfig. It takes the application, a FragmentActivity that may be null, the type and the id, and returns null for an unknown type. onCreate calls it with this, and the service calls it with null. I'm keeping the factory here rather than in a new helper class. I'm also keeping the null return rather than throwing, because the DELETE_WIDGET branch already tests for null and skips. The service's private method and its now-unused config list imports go away.

Edge cases stay as they are. An unknown type still leaves widgetSettings null in onCreate, and the existing comment notes that the loop and onStop then throw. The service's layout path dereferences settings without a null check, though it probably returns early on layout == 0 for unknown types first. A test should check that each type 1 to 7 returns the expected class with either activity argument, and that an unknown type returns null.